The Robolectric test classes each carry their own copy of the same scaffolding. Each one has a looper-polling wait helper, and the copies disagree on timeout (5 s in one, 10 s in others) and on whether the clock advances. Each one also starts a content server, maps hosts, and clears the okhttp.hosts property in its own way. The copies have already drifted apart, so a fix in one class does not reach the others. I want one shared set of test helpers that every test uses, so that waiting and server setup behave the same across the suite.

In EveryoneTest, waitFor currently loops for up to 5 s. Each pass asserts "timed out" and runs shadowOf(getMainLooper()).idleFor(20 ms), then sleeps 20 ms. Because it calls idleFor, the Robolectric clock moves forward. The copies in EditGamesTest and CheatsTest only call idle(), with a 10 s limit, and MainActivityTest loops 500 times. serve() and tearDown also hand-roll ContentServer start, mapHosts, clearing okhttp.hosts and stop. That same sequence appears in every class.

I'm moving the server lifecycle and waitFor into DeviceApp, which already holds installApp. I can't simply pick one of the existing waitFor copies. EveryoneTest needs the clock to advance, because the comment says a game starts 300 ms after its tap (boost first), while the other copies only drain queued work. I'll make the shared waitFor plain, and have nextStarted advance the clock itself by calling idleFor(20 ms) inside its condition before checking getNextStartedActivity. That keeps the time behaviour explicit at the one call site that needs it, without pushing it onto every other test. Since the static import of getMainLooper goes away, I'll import Looper and call Looper.getMainLooper(). The BooleanSupplier import is no longer needed here.

serve() becomes a single startContentServer call with the same five hosts, and tearDown calls stopContentServer. The other classes get the same treatment. DeviceApp also gains tile and a waitForOkResult helper, and CheatsTest's drag becomes package-visible so MainActivityTest can reuse it along with titles. Other callers of EveryoneTest.waitFor probably need to switch to the DeviceApp import, which still needs a check. The existing tests are the check. nextStarted must still see the game activity that starts after the delay, the ItemsActivity tests must still load, and okhttp.hosts must be cleared between tests so host mapping doesn't leak into the next class.